A custom image ad view should tell its content delegate exactly once how its load ended. Today this probably does not hold. A pending image load that is stopped may be reported as a failure, or not reported at all, when it should be reported as cancelled. A load that has already failed may produce a second callback when the view is later stopped. The banner cache should also cope with a pre-fetched view that fails with no error and no listener waiting. Clearing the server base URL should bring back the default https address.

The image banner view created by PAButtonBannerData.createAdView loads its picture asynchronously and reports the outcome to a CustomAdViewContentDelegate through adContentDidLoad, adContentDidFail or adContentDidCancel. The view's stop() and the completion of the network request can race. I suspect nothing records that an outcome has already been delivered. A stop() during the request then probably either stays silent or lets the late error arrive as a failure. A stop() after a failure may fire cancel on top of it. The cache and any other delegate then see two endings, or none, for one load.

My plan is to give the view a single terminal state. The first of load, failure or stop decides the outcome, and everything after it is ignored. A stop() while the request is pending reports cancel and drops the request's result. A stop() after the outcome is known only releases resources. I prefer this to patching each delegate, because the cache is not the only consumer, and guarding at the source keeps every listener simple. On the cache side, PABannerCache.adContentDidFail has to tolerate a null error and the case where no one is waiting for the view. It probably dereferences one of those today. That needs a look, along with any other delegate implementation that assumes the error is non-null.

Separately, PAAdServerAPI.setBaseUrl(null) should restore the default base URL, which starts with https://, so tests that point the API at a local server can undo that. I want to confirm whether that fallback already exists or needs adding.

The test builds one PAButtonBannerData whose image_url points at a missing file on the local test server. It creates two views that share one recording delegate. The first view calls loadContent() and then stop() at once, which must record "cancelled". The second view loads until two results exist, and then stop() is called on it. The list must be exactly "cancelled", "failed", so the stop after failure adds nothing and the cancelled view never reports a late failure. Finally, the test passes the failed view with a null error to a fresh PABannerCache of size 1, and this must not throw. The existing request test also gains a check that resetting the base URL returns an https address.